The first-run survey screen identifies its questions by bare integers such as 11, 0 or 9. These appear in the lists that say which questions use a text field, which use a single-choice list, and the order they are asked. They also appear in the switches that load choice data and validate answers. Nobody can tell which question a number means without cross-referencing elsewhere, and a typo silently routes a question to the wrong data or validation. I want every question reference on this screen to use a readable name, with the survey's behaviour and order unchanged.

Today FirstSurveyActivity keeps three arrays of question ids. INPUT_TEXT holds 11, 12, 13, 14, 16 and 4. INPUT_SINGLE_CHOICE holds 15, 0, 1, 2, 3, 5, 6, 8, 9 and 10. LIST_QUESTION gives the asking order, starting 11, 12, 13, 14, 15, 16 and then 0 through 10, with 7 absent. The same numbers come back in getDataValue, where 1, 2, 3, 5, 6, 8, 9 and 10 each pick a data source, such as IndividualPosition, Career, Province, CardProvider, the DBUtils child and family counts, or the income tables. They come back again in validateData, where 1, 11, 4, 13, 16, 9 and 10 choose a validation branch. Nothing in the code says that 11 is the username or that 4 is the detailed address. The only way to learn it is to read what each case body does.

The problem is the missing names, not any wrong behaviour. Every place that needs a question id repeats the literal, so the mapping lives in several places. A slip like writing 8 where 9 was meant would compile and run, and the wrong list or check would be applied. The project already has an extras package next to Utils and Validate. I plan to use named position constants from a Keys class there, such as POS_USERNAME, POS_GENDER, POS_INDIVIDUAL_INCOME and the rest. That way the activity and any other code use one shared vocabulary.

I could declare private constants inside the activity, or turn the ids into an enum. Private constants would keep the mapping locked in this one file, and other screens that deal with the same questions probably want the same names. An enum would not work as a case label next to plain int values without reworking posQuestion, the arrays and the fragments that pass these ids around. The switches in getDataValue and validateData need compile-time constants. So whatever Keys holds must be static final ints with literal values, or those case labels will not compile. That is worth confirming when I open the class.

The key point is that every constant must keep exactly today's numeric value. The mapping I am relying on is: username 11, full name 12, phone number 13, password 14, gender 15, birthdate 16, married status 0, position 1, career 2, province 3, detail address 4, card provider 5, number of children 6, family size 8, individual income 9, family income 10. The gap at 7 stays a gap. Any stored answers or fragments keyed by these numbers depend on the values, not the names. I need to check each Keys value against this list, not assume it.

Apart from adding the import, the change is only a substitution. The arrays keep their membership and order, so the question sequence and which input widget each question gets stay the same. The switch bodies, validation messages and length limits are not touched. The existing comments about the list-index replacement in the position case and the swallowed ParseException for the birthdate also stay as they are.

A test should pin down the mapping itself. It should check that LIST_QUESTION yields the same sixteen ids in the same order as before. It should check that INPUT_TEXT and INPUT_SINGLE_CHOICE split those ids the same way, with no overlap. It should also check that getDataValue and validateData reach the same branch for each id as they did before. One example is that the income ids still run the individual-versus-family income cross-check.